The inbox notifications fragment still marks its two tracked entry points with the old page-start and page-end tracking annotations. The tracking adapter is moving to its view-event and click-event annotations, and the aspect's page-start and page-end handlers are changing to take those types. This fragment needs to follow. If the annotation a method carries and the annotation the aspect expects drift apart, tracking for "np_inbox_notifications" breaks quietly: the aspect gets no annotation and therefore no page name. Both tracked methods should hand the aspect a real annotation that carries that page name.

The fragment has two overloads named mvm, one taking a View and one taking TrackParams. Both are woven by hand. Each builds a JoinPoint through Factory.makeJP and wraps it in a ProceedingJoinPoint. It then looks up its own annotation once with getDeclaredMethod plus getAnnotation and caches the result in the static pageStartAnnotation or pageEndAnnotation. Finally it calls aspect.aroundPageStart or aspect.aroundPageEnd with the annotation cast to the old TrackPageStart or TrackPageEnd type. Each method declares its page name through the page attribute.

The aspect's handlers are probably moving to ViewEvent and ClickEvent in the other changed files, so this file has to line up with them in three places per method: the annotation on the method, the class passed to getAnnotation, and the cast at the call site. The lookup class is the dangerous one. If I change the method's annotation but keep asking getAnnotation for the old class, it returns null. Casting null to any type succeeds, so nothing throws, and the aspect receives null. The cache makes this worse. Because it only fills when the field is null, storing a null lookup leaves the field null, and every call repeats the reflective lookup and passes null. Each method must therefore use one annotation type across all three places.

I keep the existing structure and swap only the types. I don't rework the hand-written weaving and I don't rename anything. The getDeclaredMethod calls depend on the method name "mvm" and on the parameter types View and TrackParams, and the comments note that a rename throws NoSuchMethodException. Leaving names and signatures alone keeps those lookups valid. The cache field names pageStartAnnotation and pageEndAnnotation stay as they are, even though they now hold the new annotation types. The join-point runner code and the 69648 flag passed to linkClosureAndJoinPoint also stay the same. The page name moves from page = "np_inbox_notifications" to the annotations' single value attribute. The doc comment on the TrackParams overload still names the old end annotation and needs the new name.

The View overload, which feeds aroundPageStart, takes ViewEvent. The TrackParams overload, which feeds aroundPageEnd, takes ClickEvent. Pairing the page-end path with a click annotation seems semantically odd. I should confirm that aroundPageEnd's new parameter type really is ClickEvent and that the aspect reads the page name from value. I also need to update every other use of TrackPageStart and TrackPageEnd elsewhere, or the build fails, and check whether those types are now removed.

A test should call mvm(View) and mvm(TrackParams) through their normal paths. It should assert that aroundPageStart and aroundPageEnd each receive a non-null annotation of the expected type whose value is "np_inbox_notifications". A second call should reuse the cached instance.